The ticket reply screen's binder no longer fits the rest of the tickets module. It saves threads and comments through classes from unrelated packages, a chat database handler and a generic state holder. It still asks the tickets manager for its repository under an old accessor name. It reaches base-class state through Java-style getters and setters, for example for the draft flag, typed content and file size, while the base class exposes these as Kotlin properties. The binder should build against the module's own repository callbacks and current APIs. Replying, editing, drafts and CC updates must behave as they do today.

Today TicketReplyBinder sends a thread reply by wrapping apiRepository, the thread id, the ticket id and success and failure handlers in app.util2.StateHolder. It sends a comment through com.zoho.answerbot.chat.database.PortalResponseHandler, which also takes a trailing integer 6 whose meaning is unclear. Neither class belongs to the tickets module. The repositorys package is where the tickets module's own callbacks belong, so ThreadSaveCallback and TicketCommentSaveCallback are the natural replacements, taking the same repository, ids and handlers. The comment callback should no longer need the integer. The sibling binders are moving the same way: the properties binder gets LayoutRulesFetchCallback and the details binder gets a TicketUpdateCallback from repositorys. So I should follow their pattern and not keep the foreign handlers.

The accessor mismatch runs through the whole file. The binder calls isSaveAsDraft(), setSaveAsDraft, isErrorEnabled(), setTypedContent, setFileSizeAllowed, setHasAttachPerm and setHide, but the base binder and ZPlatformViewData expose these as properties. I'll switch to isSaveAsDraft, isSaveAsDraft = true, typedContent =, fileSizeAllowed =, hasAttachPerm = and isHide = false. The saved-instance check goes the other way: uiHandler exposes getSavedInstanceState() as a function, so that call becomes explicit. TicketsManager's repository accessor is now getRepository, as the details and properties binders also use it. The body map from formDataObjectForTicket becomes HashMap<String, Any?>. In the deleteFromServer override, fileId becomes non-null, which probably matches the base signature. I should check that before I rely on it.

The error paths today use inline lambdas that call onErrorSend(). That covers the CC update failure in sendAction and the shared onFail in triggerSendAPI. I'll replace them with TicketReplyCallback(this, 4), which is probably the module's own dispatcher that routes to onErrorSend. The comment success path becomes TicketReplyCallback(this, 3) and the thread success path becomes TicketReplyResultHandler(this). I'll expose both through private onSendSuccess overloads, one for TicketThreadEntity and one for TicketCommentEntity, so the existing lambdas keep their shape. I need to confirm that TicketReplyCallback's type argument 4 really ends in onErrorSend, and that type 3 and the result handler end in the same success handling the base class did. Otherwise a failed CC update might still send the reply, or a failure could leave the loader spinning.

The ordering rules must stay exactly as they are. The draft flag is set before checkAttachmentsAndSend, because formDataObjectForTicket and the contacts check both read it. Changed CCs are pushed through updateTicket first, and the reply goes out from checkForContentTagRemoval only after that succeeds. Draft saves never touch the contacts. getResultBundle adds "contactsData" only when chipListBinder.dataChanged holds and the save is not a draft. These conditions carry over unchanged, and only the accessor syntax changes.

Beyond this file, ThreadSaveCallback, TicketCommentSaveCallback, TicketReplyCallback and TicketReplyResultHandler need to exist with matching constructors. TicketsManager needs getRepository. TicketDetailsBinder loosens a few fields to internal, probably so these module-level callbacks can reach them. The conversation binder gets the same isHide conversion.

Tests should cover four cases. First, a failed CC update calls onErrorSend and never sends the reply. Second, a draft save skips updateTicket and leaves "contactsData" out of the result bundle. Third, editing a draft thread goes through the update path with mThreadId, while a new reply goes through addThread. Fourth, a comment save with mCommentId set edits the comment, and one without it adds a new comment. Both should end in the success callback, and a failure should call onErrorSend. The 40000000 file size limit and the Forums attachment rule are also worth asserting after initialize.